The fourth step of the forgot-password flow, where the new password is submitted, no longer matches the shared callback and presenter APIs it relies on. The network callback interface now lives in a different package and reports failures with an int code. The password presenter also goes by a different name and method. This screen should build again against those APIs and submit the new password exactly as before, along with the other forgot-password steps.

ForgetPassFourthView implements NetCallBack and imports it from the commonlib umbrella iview package. It overrides onReceivedDataFailed with a long errorCode. When the user submits, it lazily creates a ResetPasswordPresenter and calls resetPassword with the user name, new password, token and sessionId. The callback interface is probably now under the com.baidu.umbrella.iview package with an int failure code, and the presenter for this step is ChangePasswordPresenter with a changePassword method. Until this screen follows, the override no longer matches and the build probably breaks.

The fix is to point the import at the new NetCallBack package and switch the field, the construction and the call to ChangePasswordPresenter.changePassword. The arguments and their order stay as they are. The failure override changes to take an int. I could keep a long overload, but an @Override on a signature that no longer exists does not compile, so matching the interface is the only real option. The sibling steps need the same edits: ForgetPassFirstView, ForgetPassSecondView and ForgetPassThirdView, including the anonymous callbacks and the renamed GetSMSCodePresenter and VerifySMSCodePresenter.

Behaviour should not change. A failure still only hides the waiting dialog, shows no message and keeps the typed passwords. The lazy reuse of the presenter stays. I still need to check that ChangePasswordPresenter takes its four arguments in the same order. A test should confirm that submitting calls changePassword once with userName, newPassword, token and sessionId, and that a failure callback with an int code only dismisses the dialog.